In the test class for the quiz-taking activity, the helper that reads back the answer the server recorded for a question stores that question in a local variable only to read one value from it. This pulls in an extra import just for that variable. The helper should read directly and drop the unneeded import, behaving exactly as before.

Right now serverAnswer(int index) fetches the attempt for "q-acc-1", takes the question at the given index from getQuestions(), puts it in a local variable of type Question, and returns its getUserAnswer(). The only reason com.valmerix.datamodels.Question is imported in this test class is that local variable. It adds noise and an import without aiding readability, since the variable is used once on the next line.

I'll collapse the helper into a single chained return. Then I'll remove the Question import, after checking that nothing else in the class still names that type. I'm not adding a helper on AttemptQuiz or changing how attempt() works, because this is purely a tidy-up inside the test. Behaviour stays the same. An out-of-range index still fails from get(), and exceptions from attempt() still pass through the throws clause. No new test is needed. The existing tests that call serverAnswer should compile and pass unchanged.